Some parts of ViewAttributeSet are hard to read and produce compiler warnings. The two value providers are declared as raw anonymous ValueProvider classes whose get() returns Object, even though the fields are declared for Boolean and Double. Two names also mislead. The font-size provider is called fontSize, but it supplies the parent-relative size used for relative values. The attribute set is called "non-inherited", but it really lists attributes whose string values are dropped unless they convert. Please make the types and names say what the code does, with no change in behaviour.

Today fontTagDefined and fontSize are declared as ValueProvider<Boolean> and ValueProvider<Double>. Both are initialised with raw anonymous ValueProvider classes whose get() returns Object, so the compiler cannot check that the returned values match the declared types. I will make each anonymous class generic and narrow the get() return types to Boolean and Double. The expressions stay the same: element.getAttributes().isDefined(HTML.Tag.FONT) and resolveFontSize(CSS.Attribute.FONT_SIZE). I should check that resolveFontSize returns a double or Double so the covariant return compiles through autoboxing. I also need to confirm that ValueProvider is a generic interface with get() returning its type parameter.

The fontSize field is only the provider that parseFontSize passes to toPoints. Its own doc comment already calls it the parent-relative font size. Renaming it parentFontSize makes the call in parseFontSize read correctly and avoids confusion with any resolved font size of the element itself. The static set has a similar problem. In the lookup, a converted non-null result is returned. Otherwise, if the key is in the set and the raw value is a String, null is returned, so for those margin and colour keys an unconverted string value is discarded. That is about whether conversion succeeded, not about inheritance, so convertedOnlyAttributes and its local array attributesKeptOnlyWhenConverted fit better. I will not rename the existing accessor or change the lookup logic.

All three fields are private, so only references inside this class need updating. I still need to search the file for any other use of fontSize or nonInheritedAttributes. Behaviour should stay the same. A test should pin down two things: a relative font size on a child resolves against the parent's size, and an unconvertible string for an attribute in the set such as CSS.Attribute.MARGIN_LEFT yields null.